When the form adapter is told to preserve extended attributes (extended usage rights) and imports FDF or XFDF data into a PDF form, the file it writes is a fully rewritten document. That breaks the usage-rights signature, so viewers no longer grant the extended features. I want the filled form to leave every original byte as it was and append the new field values and appearances after them. The result must still show the imported values and flatten correctly, so reader-enabled forms keep their rights after filling.

At the moment, with preserveExtendedAttributes set, the import marks the AcroForm dictionary and the document catalog with setNeedToBeUpdated(true). It then calls pdfDocument.save(out) anyway, the same as in the normal case. A full save re-serializes the whole file. The usage-rights signature covers the original byte ranges, so the rewrite invalidates it no matter which objects are flagged. The flags only take effect with an incremental save, and nothing here does one.

So when the option is on, I will call saveIncremental(out), and keep save(out) for the other case. An incremental save writes only the objects marked as updated. The catalog and AcroForm flags alone would drop the actual changes: the field values, the widgets and the regenerated appearance streams. In the AcroForm branch I will walk acroForm.getFieldTree() and mark each field and each widget. Where a widget has an appearance dictionary, I will also mark that dictionary and its normal appearance's COS object. The normal appearance object has to be cast to COSUpdateInfo, because it can be a stream or a sub-dictionary. I expect that branch to run before any flattening. Flattening together with preservation probably does not make sense, but I am not changing that interaction here.

The test should import into a form that was already filled, so the existing appearance streams get rewritten. It should check three things: the output begins with exactly the original bytes, the new values are read back, and flattening the result shows the new text.